Moving between chapters of 1 Samuel, or pressing back to return to the book screen, leaves every chapter screen open underneath. The back stack grows with each step and back replays old chapters. Leaving a chapter screen should close it, so navigation stays flat and memory does not pile up.

Right now Samuel1Cap6Activity starts Samuel1Cap5Activity from the previous-chapter click handler and Samuel1Cap7Activity from the next-chapter one. onBackPressed skips super.onBackPressed and starts Samuel1Activity as a new activity. None of these paths ever closes the current activity. Each jump therefore adds another instance to the task, so a reader who flips back and forth, or goes back to the book and in again, gets an ever taller stack. Pressing back later walks through stale chapters.

The smallest fix that fits how the code already works is to call finish() right after each startActivity in those three places. Intent flags such as CLEAR_TOP could also do it, but they behave differently depending on what is already on the stack, and finish() is simpler to reason about here. The other chapter activities probably follow the same pattern and need the same edit. A test should check that after next, previous or back, this activity is finishing and the target activity is the one in front.